The protected-video test spends about twenty lines building a course player by hand before it can check anything. It fetches the course and its sections through the Retrofit service, wires every section and item to its parent, builds the player items, registers the active course, starts CoursePlayerScreenActivity at fixed section and item positions, idles the looper, and then digs through fragments to reach the item page. That setup is fragile and hides what the test is really about. I want the test to open the player on the item by its title, get the item page that is showing, and keep the assertions exactly as they are.

Right now openVideo in ProtectedVideoTest grants course:1 and then rebuilds the course player's state itself. It loads the course and its sections through RetrofitHelper's service. It sets parentCourse and parentSection links and isItemsLoaded, and builds the CoursePlayerItem list, including the section title, section items and course-end entries. It adds the course to ActiveCourseManager and launches CoursePlayerScreenActivity with section position 1 and item position 4. It idles the main looper for two seconds and casts the current page to CoursePlayerScreenContentItemsFragment to reach the item fragment. Only after all that does it check the title and click linear_action.

The problem is that all this mirrors what the app does internally when it assembles a course. Any change to how sections or player items are built, or to the fragment path, breaks this test even though it is about protected video. The hard-coded positions 1 and 4 also only make sense against the backend's current catalogue. The title check is what really identifies the item.

So I'll call two helpers from the in.nortafen.android.player package. openPlayerAt takes the item title "Friction in depth" and returns the started player activity. shown returns the item page currently showing in that player. Whether those helpers already exist or still need writing in that package needs a look. Either way, the knowledge of how to assemble a course, launch the player and find the current item fragment belongs in one shared place, not in each test. I'm choosing a title lookup over keeping the section and item indices because the test already asserts the title. That makes the title the stable handle, and it removes the bare numbers.

With the setup gone, this file no longer needs the imports for Intent, Course, CoursePlayerItem, CoursePlayerScreenActivity, CoursePlayerScreenContentItemsFragment, ActiveCourseManager and RetrofitHelper. It still needs Looper, Settings, shadowOf and Duration for the rest of the class, and the grant call stays before the player opens. The helper has to do the same looper idling the inline code did, or shown may find no page yet. It should fail clearly if no item has the given title.

The test's behaviour should stay pinned. The shown page's item title must equal "Friction in depth". Clicking its play action must start OnlinePlayerScreenActivity via nextStarted(player). The later protected-video assertions must run unchanged. If other tests build a course player the same way, they could move to the same helpers, but that is separate from this one.